A search in the find window clears the results table and fills it from a worker thread. The table repaints on the event thread at the same time, so it can read rows that are changing under it. Clearing and bulk-adding rows should happen on the event thread, and listeners should be notified there, like the single-row additions already are.

Right now clearTable in FindModel and AbstractFindModel empties ivData and fires the HEADER_ROW event directly on whatever thread calls it. Both addRows overloads in AbstractFindModel do the same: they append to ivData and notify on the caller's thread. A search probably runs these off the event thread, while addRow (by its comment) already goes to the event thread. That mismatch lets the JTable paint while the vector is being emptied or filled. It also means a clear can race ahead of or fall behind queued single-row adds. I'll wrap both the mutation and the notification in SwingUtilities.invokeLater. That keeps them ordered in the same queue as addRow and avoids the deadlock risk of invokeAndWait. The caller may reuse its array or Vector, so addRows takes a copy now and adds from the copy later. The anonymous Runnables have to pass the outer instance explicitly as the event source.

In FindTest, the existing listener records event types across several patterns. I'll also record SwingUtilities.isEventDispatchThread() for every event, including HEADER_ROW ones. After the loop, with Gui.edt draining the queue, the test should assert that only true was seen. The INSERT/no-UPDATE checks stay as they are.